In GatheringIces, the gatheringCompleted flag is created in its field declaration and then reset to false again in the constructor. The flag should be set up exactly once, in the constructor, so the setup is easier to follow and there is no redundant reset.

Right now gatheringCompleted is a final AtomicBoolean created in its field declaration. The GatheringIces constructor then calls set(false) on it, which does nothing because a new AtomicBoolean already starts out false. The field comment says the flag is set in one step, because the timeout thread and the signaling thread can both finish gathering. Having it set up in two places hides where that starts. I will drop the initializer from the declaration and create the AtomicBoolean(false) in the constructor, keeping the field final. Because it is final, the compiler checks that it is assigned exactly once. The remaining question is whether the class has any other constructor, since each one would then need to assign the field. I still need to check that.

I am not changing how completion is detected. The same AtomicBoolean is still shared by both finishing paths, and nothing reassigns it after construction. I am making the same cleanup in Swarm's numberOfMessageSending, and the unused startTime in AdsLoaderHelper can go as well. A test should pin down that a fresh GatheringIces starts with gathering not completed. It should also check that when the timeout and the signaling paths both finish, the completion work happens only once.